When a user has no friend groups yet, the contacts friend list never signs up for friend and group events. It then misses friend updates, such as a newly added friend, until the screen is rebuilt. The list should stay in sync even for a brand-new account.

In the success callback of getFriendGroups, the fragment loops over the groups and calls getFriendsInfo for each one. The comment I'm adding says the callback for the last group is what registers the fragment with EventBus for the group events. When v2TIMFriendGroups is empty, the loop never runs, so that registration never happens. The fragment then misses every friend or group event that follows.

The smallest fix is to register ContactsFriendFragment.this in the empty-list case, before the loop. That leaves the existing last-group path alone, and the two paths can't both fire, so there's no double registration. Registering unconditionally up front would move the timing for the non-empty case and risk double registration. I still need to check that unregistering, probably in onDestroyView or onDestroy, copes with the empty-group path. A test should start the fragment with zero friend groups, post a friend event, and assert the list updates.